Toast calls in XuanMonthRankActivity pass a bare integer 1 as the duration, with a comment explaining that it means a long toast. This should read clearly as a long toast without needing the comment. The same cleanup of raw literals is wanted across the other activities, so the intent is obvious and the code does not depend on magic numbers.

In the handler of XuanMonthRankActivity, two branches show a Toast with the literal 1 as its duration. One is the branch that shows msg.obj, and the other is case 9000, which shows R.string.nodata. The only thing that says 1 means a long toast is a comment above the first call. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant keeps the behaviour the same. The comment then says nothing the code does not already say, so I drop it. The dialog dismissal and the hiding of process stay as they are.

I am not adding local constants. The framework already has the names, and other activities get the same treatment. There, 0 becomes LENGTH_SHORT, -1 becomes RESULT_OK, and 0 for orientation becomes LinearLayout.HORIZONTAL. No test is needed beyond checking that each replacement has the same value as the literal it replaces.